API-level checks in ApnInfo, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers such as 20, 21 and 23. A reader has to recall which Android release each number means, and it is easy to type one wrong. The checks should name the release they guard against, with no change in behavior on any device.

ApnInfo gates several platform calls on SDK_INT. WifiInfo.getFrequency runs only at 21 or above. PowerManager.isPowerSaveMode also needs 21, isDeviceIdleMode needs 23, and isInteractive needs 20. Each check is a raw integer, so the comments and the reader carry all the meaning. I want each literal replaced with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and KITKAT_WATCH for 20. These constants are compile-time ints with exactly those values, so the comparisons compile to the same thing. The >= operators stay as they are, and the fallback paths stay too. The old sFrequency value is kept below LOLLIPOP, and false is returned from isDozeMode and isPowerSaveMode. The 20 case is worth a second look, because it maps to KITKAT_WATCH and not LOLLIPOP.

I could add a shared helper like isAtLeast(int), but that adds indirection for no gain and may hide the API check from lint. The named constants are the idiomatic fix. The same cleanup applies elsewhere: NetworkDash's check against 28 becomes P, Utils' getImei gate at 26 becomes O, and WnsServiceHost's 19 becomes KITKAT. Since nothing changes at runtime, no new test is needed beyond confirming the build and that existing tests pass. Anything beyond that is probably a review that each constant matches its old number.